When a plan class is set up with an empty list of actions, setting the action info list on the class action info view crashes. The crash comes from the debug log lines, not from the setup itself. An empty list should log harmlessly and continue setup, so a class with no actions does not bring the app down.

In setActionInfoList, the two ILog.e debug lines read actionInfoList[0].duration directly. They read the second element with getOrNull(1). When the list is empty, the [0] index throws an IndexOutOfBoundsException before anything after it runs. The first log line sits ahead of the loop that builds PlanClassActionSingleView entries, so nothing gets built. A one-element list is already fine, because only index 0 is touched without a guard.

The smallest fix is to read index 0 the same way index 1 is already read: getOrNull(0)?.duration. On an empty list the log then prints null instead of throwing. I could add an early return for an empty list, but that would skip the adapter notify, planClassActionProgressView.setActionInfoList and ToClassHelper.initActions. Whether those cope with an empty list still needs a look, and that is separate from the logging crash. A test should call setActionInfoList with an empty list and check that it does not throw.